Loading the certificate PEM from app assets in OaidClient never closes the asset stream or its readers. Each call leaks a file handle until garbage collection. The streams should be released on every path, on success and when reading fails partway, and the returned text and error handling should stay the same.

Right now loadPemFromAssets opens the asset named after the package plus ".cert.pem" and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line, appending each line with a newline, and returns the buffer. None of these objects is ever closed. If readLine throws, the outer catch logs "loadPemFromAssetFile failed" and the stream stays open. On Android that leaks an asset handle, and StrictMode can flag it.

I'll wrap the three resources in a try-with-resources so they close in reverse order no matter how the block exits. I'd rather do that than add a finally with manual close calls and null checks, which is noisier and easy to get wrong. The outer try/catch stays as it is, so errors from open, read or close still get logged the same way. The return value and whatever the method returns after the catch are unchanged. A test could use a mock InputStream and check that close is called after a normal read and also when readLine throws.